EditMakeFriendsInfoActivity fails to build. It imports `getAppColor` from a package that no longer provides it. It also calls an unclear method `Y2(2)` on `FixMaxLineFlexBoxLayoutManager` to cap the tags recycler at two lines. The screen needs to compile again while keeping the two-line limit on card tags.

Right now the activity imports `getAppColor` from `ui`. Across the project the color and toast helpers are being gathered into `ui2`. The other screens I'm touching switch from `utils`, `common`, `res` and `extensions` to `ui2.getAppColor`, so this import has to follow. When `cardInfo.card_tags` is non-empty, the tags section sets up a `FixMaxLineFlexBoxLayoutManager` and calls `Y2(2)` on it. Nothing else in the code points to another meaning for that call, so I read it as the max-line setter. I'll call `setMaxLine(2)` instead, the same change being made in `CpTelriNexPreviewFragment`.

I'm leaving the behavior alone. The empty-tags branch stays as it is, with the recycler keeping its old contents, as the comment says. Other `getAppColor` call sites in this file should still resolve after the import change, but I'll check that `ui2.getAppColor` has the same signature. A test should confirm that a card with three or more rows of tags still shows only two lines.